When the service connection drops and the call controller reconnects, DTMF tone handling and the previously active media stop working for the rest of the controller's life. Reconnection should leave the controller in a usable state, with DTMF and the earlier media restored, so calls keep working after a service restart.

Today reconnectService, when mBound is set, calls onDestroy and clears mBound. The ON_DESTROY lifecycle handling quits looperThread, the DTMF thread. The comment there says only the constructor starts that thread, so after a reconnect this instance has no DTMF thread at all. onDestroy probably also tears down the media setup, and nothing brings it back.

My fix is to capture mMediaType before calling onDestroy, because teardown may reset that field. After clearing mBound, I create and start a new DTMFLooperThread(this, this) and call initializeMedia with the saved type, unless it was OTHER_MEDIA, which means no media was set up. I do this inside the mBound branch so an unbound controller is left alone. I considered not quitting the thread in ON_DESTROY, but a real destroy still needs it stopped, so restarting it here is cleaner. The ON_DESTROY comment has to be updated to match. A test should drop the connection and then check that a live DTMF thread exists and the earlier media type is active again.